When the interception handler asks for the original call and that call throws, the hooker logs it as an intercept error and runs the original call a second time. The original call should run only once, with its exception passed to the caller. Handler failures should still fall back to it.

Right now the runCatching in BuildHooker wraps both HookEngine.handle and the chain.proceed() that runs when the result is the PROCEED sentinel. If that proceed throws, getOrElse catches it, logs "intercept error", and calls chain.proceed() again. So the hooked method runs twice, any side effects happen twice, and the app's own exception is logged as our failure. The exception it finally sees comes from the second attempt.

I'll narrow the runCatching so it guards only HookEngine.handle. On failure, getOrElse logs and returns chain.proceed() straight out of the function. This non-local return works because getOrElse is inline. The PROCEED identity check then runs outside the guard, so a throwing original call runs once and its exception propagates. The early return when currentApp is null does not change. A test should make the original call throw with the handler returning PROCEED, then check that it ran once and that the caller got its exception. A second test should make the handler throw and check that there is one fallback proceed.